The wallet step's state logic is still written against the old result and wallet-address models and the old use-case names on the wallet view model. The rest of the widget is moving to the newer result type and the response-side wallet address model, and the wallet screen's wiring is being reworked. As it stands, this logic no longer lines up with what the view model exposes. Also, the wallet address it sends for the update carries no currency, so the backend cannot tell which crypto the address belongs to. The flow should keep its current order of checks and emissions.

The lambda reads two flags from the view model, `isLoading` and `errorState`. If the screen is loading with no error, it emits an offline error and stops. Otherwise it waits for the first `Crypto` from `balanceLiveData` and reads the amount and fee texts. It builds a `WalletAddressEntity2` from the amount plus the fee, keeping the fee only when `crypto.hasTag`. A blank amount emits an empty-field error. Otherwise it emits loading, optionally submits the payment, and then runs the wallet-data update, mapping `SuccessResult` and `ErrorResult` to states. Both use-case calls return `ResultEntity2` and are invoked by passing action objects to `execute`.

The need is alignment. The widget is standardising on `Outcome` and on the response-side `WalletAddress`, and that address model also takes a currency. The view model's collaborators are probably now named `currencyUseCase` and `walletUseCase`, and `execute` takes a suspend block rather than an action instance. I still need to confirm those names and signatures on the view model and the use cases. I'll build `WalletAddress(amount, crypto.currency, fee-or-null)` so the currency comes from the same `Crypto` that decides whether the fee survives.

Inside the block I'll call `SubmitPaymentLambda(...).invoke()` and `UpdateWalletDataAction(...).execute()`. This keeps those existing classes as the unit of work and avoids rewriting their bodies here. Inlining SubmitPaymentLambda's logic into this lambda would duplicate code that the ZeroHash confirmation screen also calls the same way.

The state holders appear to be typed loosely now, and the text fields expose `currentValue` instead of `getValue()`. So I'll cast explicitly: Boolean for the three flags, `Crypto` for the first balance, `String` for the amount, and `String?` for the fee. The risky edge is a null flag or a null amount. That would now fail with a cast exception instead of a type error at compile time, so I should check that these holders are initialised before this runs. The fee cast is nullable, so a missing fee stays fine, and a tagless crypto still forces it to null. The `first()` call still suspends until a balance exists. The `owner` parameter name is unclear, but I'll leave it untouched. Everything else stays unchanged: the branch conditions, the `NoWhenBranchMatchedException` fallbacks, and the order of emissions.

A test should fix several things:
- Loading with no error emits only the offline error and never reads balance.
- A whitespace-only amount emits the empty-field error.
- Submit runs only when `isLoading` is true and `loadingState` is false.
- A failed submit returns before the update.
- The address handed to the update carries the crypto's currency.
- The fee is dropped when `hasTag` is false and kept when it is true.